The two analytics calls in the car insurance plan activity (the region-not-supported dialog event and the offer-solutions page view) carry needless casts: `this` cast to Activity and a null cast to a raw HashMap. This makes the code noisy and raises raw-type warnings. They should read cleanly, with the same events logged.

Two places in CarInsurancePlanActivity call CarInsuranceActions.onEvent with `(Activity) this` and `(HashMap) null`. One is the path where companyList is null or empty, just before showRegionNotSupported. The other is at the end of setup, after initContent/loadPackage. The activity extends BaseActivity, so `this` already passes as an Activity, and a bare null fits a map parameter. The raw HashMap cast only brings an unchecked/raw-type warning and clutter. I'll pass `this` and plain null and leave the event names "dialog_region_not_support" and "pv_offer_solutions" unchanged.

The main risk is overload ambiguity. If CarInsuranceActions declares more than one onEvent taking three arguments with different reference types in the third slot, a bare null could fail to compile or bind to another overload. I still need to check its signatures before relying on this. Behaviour should not change, so a check that both events still fire with the same names and a null map is enough.